When loading more posts on the social wall, the loading spinner row at the end of the list does not reliably appear or disappear. It should show up when more items can be loaded and go away when they can't, and the list should animate the change correctly.

Right now setHasMore in SocialWallAdapter assigns the flag and then calls notifyItemRangeChanged(getItemCount(), 2). By then getItemCount already reflects the new flag, so the range starts past the spinner when it turns on, and the spinner row can sit before that range. The call also reports a change, not an insertion or a removal. So RecyclerView's idea of the item count drifts from the adapter's. It is also called even when the flag hasn't changed.

I'll return early when the value is unchanged. When it turns on, I'll call notifyItemInserted at getItemCount() - 1, which is the new spinner slot. When it turns off, I'll call notifyItemRemoved at getItemCount(), where the spinner used to be. EventsListRecyclerAdapter has the same method, so I'll give it the same fix. A test should toggle the flag and check one insert or remove at the last position, and no notification when the value repeats.